The video list currently loads thumbnails through an in-house image loader that requires a mutable request builder with a model field and a separate "model set" flag. The video adapters should move to a standard image library, matching how the rest of the app is being moved off these custom helpers.

Right now VideoListAdapter's bind gets a builder from ImageLoader.with(context).builder(). It then assigns the item's path string to request.model, sets request.isModelSet to true by hand, and calls into on the thumbnail view. That two-step handshake is easy to get wrong, because setting the model without the flag probably leaves nothing loaded. It is also a private wrapper that the other adapters are dropping as well. MediaListAdapter and VideoAdapter are switching to Glide, so I'll use Glide.with(this.context).load(path).into(thumbnail) here too. The model stays the path string, so what gets loaded should not change. I keep the click wiring as is: VideoOpenListener still takes the position, and the share listener captures the item.

I remove the app.image imports. Whether anything else still uses ImageLoader and ImageRequestBuilder needs a look before those classes can go, and Glide has to be a declared dependency. A test should check that binding a video item starts a thumbnail load for that item's path, and that a recycled holder shows the new item's thumbnail.